The editor's shared helper object is called ToastUtils and sits in a generic common.tools.util package, yet it does far more than toasts: app context, player control and listeners, output and works-library paths. It also carries a pile of duplicate alias methods (playVideo, play, start, getOutputPath, outputPath, release, cleanup and more) that all forward to one real method. Callers pick aliases at random, which makes the code hard to read and search. I want one clearly named editor helper with a single name per operation, and every caller using those names.

Today VideoMontageObserver imports common.tools.util.ToastUtils. It calls ToastUtils.playVideo when the state is 2, and ToastUtils.showToast when no valid trim is found. That covers a playbackRange that is null, or one that starts at or before 0 and ends at or past the duration. When building the ffmpeg command it calls ToastUtils.getOutputPath. These are all thin wrappers: playVideo forwards to resumePlayer, and getOutputPath forwards to createOutputPath. The object's own doc comment already says it holds the editor's helpers, so the name and package are misleading. Other observers and activities call the same operations through different aliases.

I could keep ToastUtils and mark the aliases deprecated, but that keeps the confusing name and leaves the duplicates around. Instead I'm moving the object into app.editor.util as EditorUtils and deleting every alias. That leaves resumePlayer, pausePlayer, onPlayerReady, onPlayerEnded, createOutputPath, appContext and releaseAll as the only entry points for those operations. In this observer I only swap the import and call createOutputPath, resumePlayer and showToast. The command arguments, the -y overwrite, setting activity.outputPath before the run, and the toast text all stay as they are.

Every other caller has to move in the same pass, or the build breaks. BackgroundMusicObserver and VideoCoverActivity are examples: setPlayerInitBlock becomes onPlayerReady, release becomes releaseAll, and getContext/getAppContext become appContext. I still need to search the whole project for leftover ToastUtils references and for any removed alias. Behaviour should not change, because each alias only forwarded. So the check is that it compiles, and that trim export and playback resume behave as before.